Reading a file store backed by a JDBC Blob returns the wrong bytes, and reads at the end of the blob do not report end of stream. Readers get corrupted data and may loop without stopping. Reading back a blob-backed store should return exactly what was written, then end cleanly.

BlobInputStream.read(byte[], int, int) calls blob.getBytes(pos, len), with pos counting the bytes already consumed. JDBC Blob positions start at 1, though, so the first call asks for position 0. Depending on the driver, that either fails or returns data shifted by one byte. The second problem is the end of the blob. There getBytes returns an empty array, readLen becomes 0, and read returns 0 instead of -1. A caller looping until -1 then spins forever. I keep pos as a zero-based count of bytes consumed and pass pos + 1 to getBytes. That is simpler than making pos one-based and adjusting everything else that uses it, such as skip or available, if they exist.

For the end case, an empty result when len > 0 becomes -1. A zero-length request still returns 0, as the InputStream contract requires. A null result already leaves readLen at -1. A test should write a short blob, for example into an in-memory H2 database, and read it back through the store in small chunks. It should match exactly and finish within a timeout, which catches the endless loop.